On the "Mine" profile info screen, the rounded cell backgrounds for the first row (top cell) and the following rows (center cells) are not drawn on the intended view in the item layout. The rows should show the correct top and center cell backgrounds so the list looks grouped and consistent.

In MineInfoAdapter's bind path for ItemMineInfoBinding, I pick cell_top_bg when position is 0 and cell_center_bg for every other position. The drawable is then set on binding.container. The item layout is being reworked in another file so the view that should carry the cell background is the one exposed as `layout`. With the background on `container`, the rounded shape no longer sits on the outer row the user sees, or the binding may not even expose `container` any more. So I point both branches at binding.layout and leave the position logic alone.

The rest of the bind stays as it is. It still clears the compound drawables on content, shows bottomLine, and sets the title from titleResIds with text_nick as fallback. I should check the layout XML so `layout` is the id of the outer view and any leftover background on `container` is removed, so the two don't stack. A UI check should confirm the first row gets the top background and later rows get the center one.